Toast calls in the repair-detail screen, and in other places such as the base repository's network-error handling, pass a bare 0 as the duration argument to ToastUtils.show. Someone reading the code has to know that 0 means "short", and it is easy to mistype or misread. Every such call should state its duration with the platform's named constant, so the intent is plain and consistent across the codebase. What the user sees must not change: the same messages, shown for the same short duration.

In BaoXiuDetailActivity, two Observable.OnSubscribe bodies check tvLatitude, tvLongitude and tvAddress through TextViewUtils.getText. If any of them is empty, they toast R.string.toast_reacquire_location and call subscriber.onCompleted(). Both toasts pass the literal 0 as the duration. That works, because Toast.LENGTH_SHORT is 0, but the number hides the meaning. The same magic 0 turns up in BaseRepository for the "网络连接超时" and "网络连接失败" toasts, so this is a pattern across the codebase and not a one-off.

I'll swap the literal for Toast.LENGTH_SHORT at each call site. I'm not adding a ToastUtils overload that drops the duration, or a helper constant of our own. The platform constant already says what is meant, keeps the current ToastUtils.show signature, and keeps the change mechanical. Because the value is identical, the displayed duration does not change. Where a file doesn't yet import android.widget.Toast, it needs one; BaseRepository needs it. This activity probably needs a look too, unless the import is already there.

There is almost nothing to test for behaviour. Compiling and reading the call sites are the main checks. If a unit test for this screen exists, it could assert that the empty-location branch still shows the reacquire-location toast with short duration and still completes the subscriber without emitting. I'd also grep for other ToastUtils.show calls that pass 0 or 1, so the codebase ends up consistent.